The recommended-groups binding names its view-model field `item` and its header `toolbar`. Code built on it expects `mItem`, and sibling bindings are moving to `headerBinding`. The names should line up so the screen compiles and everything reaches the header the same way.

Right now the abstract RecommendedGroupsBinding declares a public `item` field of type GroupViewModel and a final HeaderBarBinding `toolbar`, which the constructor assigns. RecommendedGroupsBinding2 extends it, assigns `this.mItem` in setVariable, and reads `mItem` in onItemClick and the rebind logic. That subclass is written against a field the base class does not declare under that name. So I rename the base field to `mItem` instead of changing every use in the subclass.

I also rename `toolbar` to `headerBinding`, in both the field and the constructor parameter. GroupMemberInfoBinding, ChangeAppointmentInfoBinding and NotificationListBinding3 get the same rename. I don't add an alias field, because two fields pointing at one header would be redundant. The constructor's parameter order stays the same, so positional callers are unaffected. `backgroundImage` stays unstored.

Any activity code that reads `.toolbar` or `.item` on this binding needs a look and probably an update. The subclass's rebind method declares a local `mItem` with a different type, and that also needs a separate look. A test should check that the header is reachable through `headerBinding`, and that after setting the variable the empty-state panel follows `getEmptyVisible()`.